The video list screen keeps its per-video state in fields and locals with names that say nothing about what they hold. A list called `tmp` holds the video files that stay in step with the thumbnails and paths. A local called `d` holds the recorded duration in milliseconds. Anyone reading the upload or delete code has to trace each name back to find its meaning. The names should state their contents so the index-parallel lists and the duration argument read correctly at a glance. Behaviour must not change.

In this activity, FilterFile fills three lists together: `photos` with thumbnail files, `mPathList` with absolute video paths, and `tmp` with the video files themselves. The comment above `photos` already says they are filled together and removed at the same index, so grid position i names one video in all three. The delete path reads `tmp.get(index)`, deletes that file and calls `tmp.remove(index)` next to `photos.remove(index)`. The name `tmp` suggests a scratch buffer. In fact it is long-lived state that must stay aligned with the other two lists. It also serves as the duplicate check, because FilterFile only adds a file when `tmp.indexOf(files[i]) == -1`. I want to call it `videos`, which pairs naturally with `photos`.

In the upload callback, `d` is `System.currentTimeMillis() - startTime`, and it goes as the last argument to `insertVideoToMediaStore` after `startTime, 640, 480`. The nearby comment explains that it is elapsed milliseconds. Naming it `durationMs` puts the unit in the name, which matters because a neighbouring native call elsewhere takes seconds. I rename rather than extract a helper or wrap the three lists in one holder type. A holder would be the cleaner structure, but it changes how delete and FilterFile touch the data. That is a riskier refactor than this cleanup calls for.

Every reference has to move together: the field, the comment above `photos`, the dedup comment, the check and add in FilterFile, and the get and remove in the delete routine. I still need to confirm nothing else in the class reads `tmp`. Since it is private, a compile settles that. No behaviour changes, so a test should only confirm that deleting item i still removes the matching thumbnail, path and video file, and that a rescan does not add duplicates.